On an idol event's materials screen, the image and video lists do not load or show correctly. The request seems to ask for the wrong page or the wrong material type. When the server sends no list at all, the screen stays blank instead of showing the "upload your first image/video" prompt. Each loaded item also has to render with the image layout or the video layout, whichever matches.

Right now `IdolEventMaterialsViewModel` passes `materialType` and then `pagerInfo.offset` to `repository.getIdolEventMaterials`. I believe the repository expects the offset before the type, so the two are swapped and the server gets a type where it wants an offset. I'll put them in the order the repository declares and re-check that signature. The empty check is `list?.size == 0`, which is false for a null list, so a missing list never shows the empty view. I'll read through `getList()` so that null counts as empty. I'll do the same for `pagerInfo.isLastPage`, so the no-more-data path also sees a non-null list.

The adapter chooses the image or the video provider by each item's `itemType`, 6 or 7. Instead of relying on an extra `convertListToBaseVms` argument, I'll convert to `EventMaterialItem` and then set `itemType` on every element, which makes the assignment explicit. `pagerInfo.nextPage()` still advances after every success, refreshes included. A test should check the argument order of the request, that a null or empty list on refresh shows the right prompt, and that images come out as type 6 and videos as type 7.